The user info screen no longer builds because the login, preferences, encryption, toast and HTTP helpers it calls have been renamed. Several sibling screens and the login module are already being moved over. This screen needs to work against the current helper APIs with no change in behaviour. It must still show the avatar and account details according to how the user last logged in. Logout must still revoke QQ and Sina Weibo authorization, log out the session and clear the saved credentials. The toasts for an empty nickname and for avatar upload results must still appear.

Today the activity reads the last login type from LoginPreferences and compares it with LoginTypeEnum values through getValue(). It uses that result to decide which avatar and account fields to show. On logout it calls JHttpUtil.cancelAuthorize for QQ and Sina Weibo and clears the UserInfo object. It then rebuilds a LoginModule through LoginModule.create, decrypting the stored password with Des3.decode for a normal login but not for a third-party one, and logs out. It removes the saved user name and password and writes the Exit type back. It subscribes to the login service with addWatcher/removeWatcher, overrides onProtoEvent, and shows toasts with JToast.show. All of these names are now outdated against the helpers this screen depends on.

The cause is a rename across the shared libraries rather than a logic fault. LoginModule now implements onEvent(ProtoEvent) for its watcher callback and writes lastType with LoginPreferences.putInt2. LoginActivity moves from Des3.decode to Des3.decrypt. MainGroupActivity switches its preference and dialog calls to new names too. So the enum accessor is now getCode(), removal is removeKey, and the watcher methods are watch and revoke. LoginModule's factory is init, the HTTP call is removePlatformAccounts, and the toast call is showText. I am matching those names, not adding shims or keeping the old names as aliases, because the other callers are being moved the same way. Two parallel vocabularies would only invite drift. The meaning of putInt2 is unclear from its name. LoginModule already uses it for the same "lastType" key, so I follow that for consistency.

I keep the rest of this activity's flow as it is. The order in logout stays as is: revoke platform authorization, clear UserInfo, log out through LoginModule, clear preferences, then notify the server. The asymmetry stays too: only the Login branch decrypts the stored password, while ThirdLogin passes it through raw. LoginModule stores the password with Des3.encrypt, so Des3.decrypt is the matching inverse and the round trip still holds. The plain getInt and getString reads keep their current names.

One edge case is the default for the lastType read. It uses Exit's code, so a user with no saved type falls into neither branch, and that must keep holding after the accessor change. Both reads of lastType, in the content setup and in the logout handler, must use the same accessor. Otherwise the comparison against Login or ThirdLogin could silently fail, and the wrong account fields would show or logout would be skipped. The onEvent rename matters too. If the watcher interface's method is now onEvent, an un-renamed onProtoEvent would no longer override anything. The activity would then fail to compile as an implementor of the interface, or silently stop receiving events if the old name still exists somewhere. I should confirm this activity's interface is the same one LoginModule implements.

Beyond this file, any other caller of the old names needs the same sweep. That includes the remaining LoginPreferences.remove, putInt, JToast.show and addWatcher users. I still need to look for them across the project, since leftovers will break the build. The nickname restore logic and the avatar upload callback change only in the toast call.

A test should pin down logout. After it, lastUserName and lastPassword are gone and lastType equals Exit's code. For a Login-type user, the password handed to LoginModule is the decrypted form of what encrypt stored. A second test should seed each login type and check which layouts are visible: account and YY number layouts gone for ThirdLogin, and populated from preferences and UserInfo for Login. A third should confirm the activity still receives events after registering with the login service and stops after unregistering.